The APK update helper is named as if it were a dialog, and its method names are vague, so callers are hard to read. It should be renamed to say what it does: downloading and installing an update. The in-app update flow must behave exactly as before.

The helper behind the "check for update" flow is called DownloadDialog, but callers use it as an APK downloader. In this fragment's confirm handler, the confirm dialog is cancelled, the helper is created lazily with getActivity() if it is null, and a download starts only when download_url is not empty. I am giving the class a name that describes its job, ApkDownloader, and giving its methods clearer names: startDownload instead of download, and cleanup instead of release. The base activity's onDestroy calls cleanup through getInstance, and its dialog handler calls startDownload.

In this fragment, only the import, the field type and the constructor call need to change. I am keeping the field name download_dialog and leaving the empty-URL guard and lazy creation alone, so this stays a pure rename. Every other caller of the old class or its old method names probably also needs updating, and I will search for them. A compile of the whole project is the main check. After that, a manual run should confirm that a non-empty URL still starts the download and that an empty URL only closes the dialog.